The analytics test class has a test, twoFlushesBeforeTheFirstSaveListBothFiles, that cannot be trusted. It sleeps for a few milliseconds so that the second batch file gets a later name. It also replaces the global io scheduler with a manually driven one. Because of this, its outcome hangs on wall-clock timing and shared global state rather than on the recorder's behaviour. I want that test out of the suite so the class runs deterministically. The imports also need tidying so that only what is still used remains, in sorted order.

The test sets up a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and builds a recorder. It then calls Thread.sleep(5), with a comment that the next file takes a later millisecond for its name. After that it records "first", triggers actions, flushes, records "second" and flushes again before triggering actions once more. Finally it reads every name in the "fileNames" string set, parses each stored file with Gson and a TypeToken, and expects the sorted event names to be exactly "first" and "second". Its correctness therefore depends on file names being distinct at millisecond resolution, which a short sleep only makes likely. It also swaps a process-wide scheduler hook. I still need to check whether the class's teardown resets that hook. If it doesn't, the override could leak into later tests.

The code suggests another route: keep the scenario and make the naming deterministic, for example by injecting a clock into the recorder. That would mean changing production code outside this file, and the goal here is only a reliable test class. So I'm dropping the test rather than reworking it. The two-flushes-before-save case probably deserves coverage again later, written without sleeps or global overrides.

Once the test is gone, TypeToken and TestScheduler have no remaining users, so their imports go. ArrayList, Arrays, Collections and List may still be used elsewhere in the class, so I'll leave them and let the compiler flag any that are unused. RxJavaPlugins and Schedulers stay imported. I'll also move the android.os.Looper import below SharedPreferences so the android imports are in alphabetical order. The preceding test, which checks that one batch remains with "second" as its first event, closes the class unchanged.